When a playlist file read reports failure without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast carries LOADING in EXTRA_STATUS and receivers cannot tell why the load failed. A failed read should report ERROR_LOADING. Also, after a cancelled expansion the handler should stop instead of going on.

In loadPlaylistFile, the block that sets FRESH or STALE only runs when playlistLoader is neither cancelled nor failed. When hasFailed() is true and nothing is thrown, no branch sets a status, so it stays LOADING. The catch blocks set NOT_FOUND and ERROR_LOADING only for exceptions. The not-loaded broadcast copies the status into EXTRA_STATUS, and its comment even admits the LOADING case. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. I'll keep a plain cancel as it is, status LOADING, since that is a separate outcome, and correct the broadcast comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then falls through to whatever follows the if/else chain. Returning there keeps any later code from overwriting that status or sending a second broadcast. That later code still needs a look. The sibling managers get the same two fixes. Tests should cover three cases: a loader whose hasFailed() is true without throwing ends with ERROR_LOADING in the broadcast extra, a cancelled load stays LOADING, and a cancelled expansion sends only the one error broadcast.